The startup continuation classes in the app-start domain are written against helper types with unclear names for continuations, suspend lambdas, results and the unit value. The WebView check also reports failures through a static Crashlytics logger instead of the logger that `SystemWebViewCheck` is built with, so the check bypasses its injected dependency and is hard to fake in tests. I want these classes written against the standard Kotlin coroutine runtime. I want the WebView failure reported through the check's own logger. The other continuations should resume the current coordinator, controller and use-case methods.

Today `WebViewCheckContinuation` extends a base class with an unclear name and implements a two-argument function interface that is just as unclear. Its methods are named `i` and `k`, which are really the coroutine's create and invokeSuspend steps. Inside `k` it reads the scope from `value`, runs a result check on the incoming object, and calls `CookieManager.getInstance()` inside a catch of every Throwable. A failure is wrapped through a helper into a result value, and a second helper pulls the Throwable back out. When that Throwable is non-null, the code calls `CrashlyticsLogger.logException` with the `SystemWebViewCheck` class name and a `WebViewNotAvailableException`. The behaviour is fine. The problems are that nothing in the file can be read on its own terms, and that the logger passed into `SystemWebViewCheck` is ignored in favour of a global.

I will rebase the class on `SuspendLambda` and `Function2` and rename the overrides to `create` and `invokeSuspend`. I will use `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` in place of the unclear types. The incoming-result check becomes `ResultKt.throwOnFailure`, and the caught Throwable goes through `ResultKt.createFailure`. To pull the error back out, I test for `kotlin.Result.Failure` and read its `exception` field. That is the same shape the stdlib uses internally, and it avoids going through the inline Result API from Java.

For the logging I could keep the static logger. That would leave the constructor dependency on `SystemWebViewCheck` pointless. Instead I will call `webViewCheck.getLogger().invoke(name, exception)`. For Java to reach the logger, the Kotlin property on `SystemWebViewCheck` has to stop being private, so it becomes a plain `val`. I still need to confirm that `LogToFirebaseCrashlyticsUseCase` exposes an `invoke` taking a name and a Throwable that Java can call directly. The other continuations follow the same pattern:
- `StateContinuation`, `LoadContinuation`, `ResultContinuation` and `WebViewLoadContinuation` move onto `ContinuationImpl`.
- `LoadContinuation` resumes `controller.run` instead of `run2`.
- `ResultContinuation` resumes the instance method `loadIfNeeded`, which must lose its `private` modifier, instead of a static `onAvailabilityChanged`.
- `WebViewLoadContinuation` calls `loadTenantUrl` on the instance rather than through a static helper.
The Javadoc links on these classes need to point at the new targets.

Some behaviour must stay as it is. `invoke` still builds a fresh copy through `create` and runs it. It returns Unit no matter what `invokeSuspend` returns, which is harmless because the body never suspends. The catch still covers every Throwable, so a missing WebView never ends startup. The check still completes normally whether or not it logged. The scope is still stored in `value` and cast back, even though the body never uses it. In the resume paths, the sign bit on `resumeState` and the null and false placeholder arguments keep their current meaning.

A test should build `SystemWebViewCheck` with a fake logger. If `CookieManager.getInstance()` throws, the logger should be invoked exactly once with `SystemWebViewCheck`'s class name and a `WebViewNotAvailableException` wrapping that Throwable. If it succeeds, the logger should not be called. Either way the result is `Unit`. A passed-in failure result should make `invokeSuspend` throw before touching CookieManager.